On the movie details screen, the ad network banner always loads at the standard small banner size. It ignores the ad type that the backend configures for that slot. As a result, medium-rectangle and large-banner placements are never served, which wastes the configured inventory. The banner should use the configured size.

In MovieDetailsAndBookActivity, the fallback path clears adViewMediumBanner and builds a fresh AdView. It then hard-codes AdSize.BANNER before setting adUnitIdMlb and loading the request. The activity already keeps an adType string for this slot, but that value never reaches the AdView. So whatever the server asks for, only the smallest size is requested. The fix maps the string: "MEDIUM_RECTANGLE" gives MEDIUM_RECTANGLE, "LARGE_BANNER" gives LARGE_BANNER, and any other value falls back to BANNER, so unknown values keep today's behaviour.

I keep this as an inline ternary rather than a shared helper. ViewAllDetailsActivity (bannerAdType) and SelectShowAndTimeActivity (adSizeBanner) get the same mapping, and each already holds its own field. The comparison calls equals on adType, so I still need to check that it is always assigned before this runs, or it throws. A test should check the AdView's resulting size for a configured type. MovieJobsTest does this for the show-time screen by expecting LARGE_BANNER.